The TCP message-handling thread can stall: a message can arrive between its check of the receive queue and its wait, and then it sleeps without processing that message. Incoming messages should always be handled promptly. An interrupt during the wait should also be honoured, not silently swallowed.

Right now the loop in TcpDealMsgThread calls tcpEngine.onRecvRun() and then checks whether tcpEngine.recvQueue.size() is 0. Only after that does it enter synchronized (this) and call wait(). The check happens outside the monitor. If a producer adds to the queue and calls notify between the check and the wait, the notification is lost. The thread then sleeps until some later notify, leaving a message unprocessed. The fix is to move the emptiness check inside the synchronized block so the check and the wait happen under the same lock. I still need to confirm that whoever enqueues into recvQueue notifies while holding this thread's monitor, because otherwise the race stays open. I keep the existing logging.

The other problem is the InterruptedException handler. It logs and prints the stack but does not restore the interrupt flag that throwing the exception cleared, so anyone trying to stop the thread is ignored. I restore the flag with Thread.currentThread().interrupt(). The outer loop condition probably needs a look to see whether it checks the interrupt status, because otherwise the loop may spin. A test should enqueue and notify right after onRecvRun and check that the message is handled without a second notify. It should also interrupt the thread during its wait and check that the interrupt status is still set.